TypographyFragment, the reader's typography settings panel, uses several local names that mislead anyone reading it. The font-size slider computes a value called "brightness". The backing field for the typography listener is called "listener3". A gradient start colour is called "c1". The buddy index passed to resolveColor is called "accent", right before the real accent colour is assigned. I want these renamed so each name says what the value is. This is a readability cleanup with no change in behaviour. Sibling dialogs are getting the same treatment so the settings screens read consistently.

At present the seek bar listener in TypographyFragment maps the slider's progress to a font size between 25 and 60 with ceil(35f / 100 * progress + 25). The result is stored in a local named brightness and then passed to typographyListener?.onFontSizePreview. The comment above it already says this is a font size, so the name contradicts the code it sits next to. I'll rename it fontSize and leave the arithmetic alone.

The private field listener3 only backs the public typographyListener property, so I'll rename it settingsListener to match its type, ReaderSettingsListener. That means updating the declaration and both the getter and setter of typographyListener. The property name itself stays the same, because other code probably sets it and I don't want to touch its callers. The field is private, so nothing outside this class can refer to the old name.

In setupViews, the local accent actually holds currentUser?.buddyIndex ?: 0. The line after it assigns accentColor from ThemeUtils.resolveColor, so two "accent" names a line apart is confusing. I'll call it buddyIndex. The fallback to 0 when no user is selected stays exactly as it is. In the colour-bar code, c1 is the HSV colour used as the first stop of sliderFour's gradient, before Color.TRANSPARENT. I'll name it barStartColor. I won't change the hsv[1] and hsv[2] values or the cast to GradientDrawable.

None of this changes behaviour; it only renames locals and a private field. A compile check is the main gate. To pin down behaviour, a test could move the font slider while interactive is true and assert that onFontSizePreview receives the same values as before, for example 25 at progress 0 and 60 at progress 100. The accent colour with no selected user should still resolve from index 0.